On the disposal screen, two requests can return in either order: the reason request and the flow check. If the flow check answers first, the reason request's answer then overwrites the approval flow with its own default. The user sees one flow name but submits against another. The flow chosen by the check must stay in effect whatever order the responses arrive in.

Today the reason-request handler, after a 200 status, sets processId from the "workFlow" field of its data. It then saves that value as the baseline that submit compares against to decide which range flag, isOldRangePerson or isRangePerson, applies. The flow-check handler also sets processId, from "workFlowId", and puts the flow name into checkProcess. Both are async callbacks. If the check finishes first, the later reason response clobbers processId, so the displayed flow and the submitted id no longer match.

I'll add a boolean that the flow-check success path sets once it has assigned processId. The reason handler will only assign processId when that boolean is still false. I'm leaving the rest of the reason handler alone, including the baseline save, which still follows right after. In the check-first case that baseline now picks up the checked id rather than "workFlow". I still need to confirm that submit's range-flag choice holds up when that happens. Ordering the two requests one after the other is another option, but it costs latency, so I'm not taking it. A test should deliver the check response before the reason response and assert that processId stays the checked id. It should also cover the normal order, reason first, where the check still wins.